The ViewServiceActivity test shows the saved images, date, charge percentage and time estimate, but it never checks what happens when the screen goes away. The activity's periodic update timer should stop when the activity is destroyed. A timer that keeps firing afterwards leaks the activity and keeps doing work for a screen nobody can see. The test should show that, once the activity is destroyed, its timer is cancelled and accepts no more work. This guards the same cleanup that the background-service screen's test is getting.

Today the test builds ViewServiceActivity with Robolectric.buildActivity(...).setup().get(). That returns only the activity, so there is no handle to carry it through the rest of its lifecycle. The assertions cover the loaded drawables, the date text, "50%" and the " 12 hr   30 min" estimate. Nothing checks the timer that refreshes the screen, so a destroy that leaves updateTimer running would pass unnoticed.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). Then the test can call controller.destroy() after the existing checks. The simplest way to observe that a java.util.Timer has been cancelled, without adding a getter, is to schedule something on it. Timer.schedule throws IllegalStateException once the timer is cancelled. I use a fresh, empty TimerTask with a delay of 0. A task that was already scheduled would also throw IllegalStateException, so the fresh task means the only cause left is cancellation. If the timer were still live, that empty task would simply run, and assertThrows would fail.

The activity side still needs a look: its onDestroy probably has to cancel updateTimer, and the test pins exactly that. BGServiceActivityTest gets the same treatment for refreshTimer, so the two tests stay parallel. That means the assertThrows, ActivityController and TimerTask imports go into both test classes. The destroy call comes last, after every existing assertion, so nothing that reads the activity's views runs against a destroyed activity.